Every game's settings updates (blackjack, crash, slots, roulette) parse and write the stored game-settings blob through a different helper name. That makes the read–modify–write flow hard to follow and easy to get inconsistent. The goal is one clearly named parse-and-serialize vocabulary shared by all games.

In the blackjack sound toggle, SetSoundEnabledCoroutine fetches the profile. It turns user?.gameSettings into GameSettings through ErrorMapper.settingsFrom, falling back to defaults. It copies with the new soundEnabled, builds the request body with ErrorMapper.mergeSettings, and sends it through verifyMfa. Other games do the same thing under names like parseSettings, toRouletteSettings, toJson, settingsJson, mergeCrashSettings and a separate GameSettingsSerializer. The duplication of names is the problem, not the flow.

I'm standardising on game-specific parsers (parseBlackjackSettings, parseSlotSettings, parseRouletteSettings, parseCrashSettings) and one serializeGameSettings that takes the raw stored settings plus the updated copy. Parsing stays per game because each returns its own settings type. Serializing keeps the raw blob as its first argument, probably so keys from other games survive the merge. The null-profile fallback to GameSettings() and the copy of only soundEnabled stay as they are. ErrorMapper needs those functions with matching semantics, and every call site across the games has to move at once. A test should confirm that toggling sound preserves unrelated stored keys and that a null or absent blob still produces defaults.